In the blacklist screen, deleting an entry removes it from the list even when the database delete fails. The screen then disagrees with what is stored. Separately, a recycled row can keep its contact number hidden after showing a name-only entry. Deletion should only update the list once the stored entry is gone, and every row should show the right fields.

In the delete button's onClick, the adapter reads the name at position and then calls blackList.remove(position) before entering the try. Only after that does it call BlackWhiteListDBManager.deleteBlackWhiteListByName(mName, 0). If the database call throws, the row has already left the shared list, so the UI and storage no longer match. I'll move the remove into the try, right after the database delete succeeds. That keeps showTextFlag, notifyDataSetChanged and the "删除成功" toast on the success path only. I'll also fix the stale comment that describes the old ordering. The delete still matches by name rather than number, and I'm leaving that as it is.

In getView, one branch sets holder.contactNumber to GONE. The other branch never restores it, so a recycled view can keep the number hidden. I'll set it to VISIBLE in the else branch. A test should check that a failing database delete leaves the list size unchanged. A second test should check that a reused row shows its number again.